The suspend functions in JewelFbContextSnippetXmaSender, and in several other coroutine classes, detect suspension with a project-local SuspensionMarker type rather than the Kotlin runtime's own suspension sentinel. This duplicates standard-library behaviour and depends on a helper that may drift from the real marker. These state machines should check for suspension against the standard Kotlin coroutine marker directly, with no change to what they do.

In JewelFbContextSnippetXmaSender, each hand-written state machine reads its continuation, pulls the result, and stores SuspensionMarker.COROUTINE_SUSPENDED in a local called suspended. The switch on continuation.label then compares each suspending call's return value against that local by identity. A call that hands back the marker means the body paused, so the marker is returned unchanged. The identity check only works if the marker is the same object the Kotlin runtime and the called suspend functions return. An app.messaging.SuspensionMarker that isn't literally that singleton is fragile. The kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED value is what the runtime uses, so I'll import it and retype both locals. Then the app.messaging.SuspensionMarker import can go.

I considered leaving SuspensionMarker as a thin alias, but that keeps the indirection. The same swap applies to the other coroutine classes that use the marker. That includes one that imports it from package X instead of app.messaging, so both sources need attention. Any remaining users elsewhere still need a look before SuspensionMarker can be deleted. The labels and resume logic stay as they are. A test should pin down two things. A suspending dependency still makes these methods return the runtime's COROUTINE_SUSPENDED. Resuming then advances to the next label.